In the file message view holder, the helper that derives a file's extension names its input `str`. That tells a reader nothing about what the value is. The parameter should say it holds a file name, with the extension logic behaving exactly as it does today.

Today `getFileExtension(Context, String str)` takes the part after the last dot, but only when a dot exists and is not the first character. Anything thrown inside the try, such as a null name, is logged through `LiveChatUtil.log` and falls back to the default. The doc comment already talks about "name" and cases like "archive.", yet the signature says `str`. That mismatch is the only problem. I'm renaming the parameter to `fileName` and updating every use in the condition and the substring. I'm not restructuring the logic, for example by caching `lastIndexOf` in a local, because this is meant to be a pure readability change.

Java parameter names don't affect callers, so no call sites need to change. Related holders are getting the same treatment for their vague callback parameters. Behaviour is unchanged, so the edge cases hold as they are. A name with no dot falls back to the default. So does a name whose only dot is leading, such as ".gitignore". A trailing dot yields an empty string, and the doc comment says that also falls back. A null name is logged and falls back. Existing tests on these cases, if there are any, should pass untouched.